Cloud sync is started from many screens (expenses, items, clients), but each screen reaches a differently located sync helper under its own package and with different method names: some call syncAll, others startSync, for the same "sync everything and report to this handler" action. This makes sync behaviour hard to follow and easy to break when one copy changes. I want every screen, starting with the expenses list, to go through one shared sync entry point with consistent names for uploading a record and starting a full sync. Behaviour must stay the same.

In the expenses list, deleting an expense marks it deleted, stamps the access date, sets the update tag to 1 and writes it through dataHelper.updateExpense. It then pushes it with SyncUtils.syncExpense. This happens in two places, a direct delete path and one inside a confirmation dialog. onRefresh checks app.isSyncEnabled() and that search is not open, sets BaseActivity.syncType to 3 and calls SyncUtils.syncAll(handler, 0, prefs, app). Otherwise it just stops the refresh spinner. The helper comes from app.core.base.util, while the pad expenses screen, items and clients screens each import a SyncUtils from another package, and some of them use startSync for the same call shape.

I will point this fragment at the shared sync class in app.util, next to AppLog and AppUtils. Both delete paths will call its expense upload method, and onRefresh will call its handler-based full sync. I will keep the argument order and values (handler, 0, prefs, app) exactly as they are, and leave the syncType assignment and the guard conditions alone. I could add thin forwarding wrappers in each old package, but that keeps the scattered copies alive, which is the real problem. Whether the old helper classes can be deleted still needs a look across the project.

The same rename has to land in the pad expenses, items activity, items fragment and clients screens. Stale comments that still mention the old names need fixing too. A test should check that a delete from either path still uploads the updated expense after the local write. It should also check that a refresh with sync enabled and search closed starts a sync that reports back to the handler, while the other cases only stop the spinner.